When loading more new-retail users fails on the second page, the page number is not stepped back, so the next attempt skips that page and its users never appear. Any failed page after the first should be requested again on retry.

In onError, for requestType -4, the code steps mPageNumBean.pageIndex back only when it is above 2, and then clears the list through setMyCustomList(null, keyword, this) when the index equals 1. A failed page 2 therefore leaves the index at 2. The index is probably incremented before each load-more request, so the next request would ask for page 3 and page 2 would be lost. The fix is to step back whenever the index is above 1.

Lowering the bound on its own is not enough, because of the order of the two checks. A failed page 2 would drop to 1 before the equality check and wrongly clear a list that already shows page 1. I therefore run the first-page check on the index as it was when the request failed, and step back afterwards. A failure on page 1 still clears the list and leaves the index at 1. A test should check that a failed page 2 returns the index to 1 without clearing the list, that a failed page 1 clears the list and keeps the index at 1, and that higher pages step back by one.